In the tickets list, tapping a ticket row and then pressing its "look ticket" button no longer shows the QR code dialog. The button starts the buy-ticket flow instead. After a row tap, the button should still open the order's code, so users can present their ticket.

Right now the row's item click listener looks up the order-number view and the bt_ticket_look_ticket button, then sets buttonClickListener on that button. That is the buy-ticket listener. The comment above it says getView replaces that listener on each bind, but a rebind only happens when the list redraws. Until then, the tapped row's button keeps the purchase listener and has lost the QR listener that getView gave it. So a row tap followed by a button press starts a purchase instead of showing the code.

I could try to force a rebind after the tap, but that adds cost and still leaves a window where the wrong listener is attached. The simpler fix is to stop attaching anything in the row click listener and let getView's QR listener stand. I'll update the comment to say so. The row lookups become unused and can stay or go. Whether anything else relied on the row tap leading to a purchase still needs a look.

The test should save a ticket for the signed-in phone and open TicketsFragment. It then taps the first row, clicks its look-ticket button, and asserts that the latest dialog is showing and contains image_code.